The wallet tab decides access to balance detail, card management and withdrawal by asking whether a debit card has been "signed". When no card is present, it opens a debit-card signing screen. The app's rule is now that the user needs a bank card bound, and the way to add one is the card-number entry flow. The wallet should use that same check and entry point, so it agrees with the rest of the app and does not depend on the old signing helpers.

The wallet click handler has three cases. walletBalanceDetail and walletWithdrawal chain checkAuthenticateStatus, PosApplication.checkPosBound and PosApplication.checkDebitCardSigned with &&, each passing true. Because && stops early, only the first failing check runs and reports. Card management runs the first two checks, then calls checkDebitCardSigned with false. With a card it opens DebitCardManagementActivity; without one it calls goToDebitCardSign with 1. I'll swap in PosApplication.checkBankCardBound for the card check and PosApplication.openCardNoActivity for the no-card path. I'll keep the same arguments, the same chain order and the same true/false meaning, so only the card concept changes. Whether those helpers already exist on PosApplication, and whether they treat the boolean the same way, still needs a look. The old names are probably going away, so any other callers of checkDebitCardSigned or goToDebitCardSign need checking too.

I'm not adding a separate bank-card check in the fragment. Keeping the logic inside PosApplication matches how the POS check is already shared. The nearby comments still talk about a "signed debit card" and a "signing flow" and should probably be reworded to match. A test should pin down these cases: with authentication or POS binding failing, the card check is never reached. With no card bound, balance detail and withdrawal do not start their activities. Card management without a card opens card-number entry with request code 1 and shows no prompt from the check.